The practice-exam loader still fetches through the store's old service handle, but practice fetching now belongs behind the store's repository. Loading should go through that repository so this flow stays consistent with the rest of the store and keeps working as the old path goes away.

PracticeLoadAction currently reads the skill and count text, turns the count into n (8 if it does not parse as an Int, otherwise bounded by coerceIn(3, 30)), and calls store.service.fetchPracticeExam. The store probably exposes a repository now that owns this fetch. So I am pointing the call at store.repository.fetchPracticeExam with the same skill and n. The count handling and the onSuccess branch on an empty result stay exactly as they are. I am only switching the dependency, not adding an adapter on the old service, so nothing keeps two routes alive.

The imports of app.ai.chat.actionable and app.ui3.coerceIn look unused here. coerceIn on Int should resolve to the standard library one, so I am dropping both. I still need to check that the store's repository really has fetchPracticeExam with a matching signature. A test with a fake repository should pin that a non-numeric count fetches 8, and that counts outside the range are clamped to 3 or 30.